When I delete the only care record of a day, it vanishes from the list. But scrolling to the bottom and pulling up to load more brings it back. A deleted record should stay gone whatever loads or refreshes happen afterwards, or users will think their delete did not work. I also want a test that covers this case.

In CareFragment, the delete handler takes the group's list out of measureListBeanList. That list is the same object held in mListParent. If the group has more than one record, it removes the child from that list, so later merges see the change. If the group has only one record, it only drops the key from measureTime and leaves the list alone. The list still sits in mListParent with the deleted bean in it, so the next load-more merge probably rebuilds the groups from mListParent and the day comes back. I could empty the list instead of removing it. But that may leave an empty group that a merge could still turn into a header. Removing the list itself from mListParent drops the whole group, which matches what the measureTime removal already means. I'll update the comment to say so.

For the test, a second test class needs the same long-press-and-delete gesture that CareRecordsTest already writes out inline. I'll lift it into a static delete(host, list, row) helper and have the existing delete test use it. The new test uses two records on different days and deletes the one in the first group. It waits for one record, scrolls to the end, and drags the list's parent up by 400. It waits until the refresh indicator, the parent's third child, is GONE. Then it asserts that only one record remains.